The segment loader logs through a class with an unclear name, `i_2`, whose single-letter methods hide the log level. It also reads the OkHttp response body, status code and dispatcher through call-style accessors that do not fit the OkHttp API the project builds against. The code should be readable, log at clear levels through the project's named logger, and compile cleanly with that OkHttp version.

Today `SegmentLoader` logs the request line with `i_2.a(log)` when `LoggerConfig.isEnabled()` is true. `cancelAllRequests` logs with `i_2.e`. The other schedulers and proxies are moving to `com.orhanobut.logger.Logger`, with `a` becoming `d`, `c` becoming `i`, `e` becoming `w` and `b` becoming `e`. So I keep that same mapping here: the request log becomes `Logger.d` and the cancel message becomes `Logger.w`. Using the same mapping everywhere keeps log levels the same across files. The `LoggerConfig.isEnabled()` guard stays where it is, so nothing new is logged when logging is off.

The response handling calls `response.body()`, `response.code()` and `it.dispatcher()`. With the Kotlin-property OkHttp API, probably 4.x, these become the properties `body`, `code` and `dispatcher`. I switch to the property form rather than keeping the old method calls. The rest of the file has the same dependency, so I should check it for other method-style accessors. The `!!` on the body stays, so a null body still fails as it does now. The `IOException` path still reports the status code to `callback.onFailure` with `false`. `cancelAllRequests` still falls back to `InsecureHttpClient.instance.client` and only cancels when the client is an `OkHttpClient`. A test should check that `cancelAllRequests` cancels queued calls on a given OkHttpClient and on the default one. It should also check that an IOException while reading the body calls `onFailure` with the segment id and the HTTP code.